When the tool box builds its palette, storing the freshly built image sequence goes through the general sequence-update path. That path probably runs change handling on the images mid-build. The palette should simply hold the new images, with no side effects on the surrounding game state.

Right now the palette-building code in ToolBox collects the images and their views. It then stores both through Sequences.set, one for VOFF$ToolBox$images and one for VOFF$ToolBox$imgViews. My reading is that Sequences.set does more than assign: it probably also notifies dependents and runs triggers bound to the variable. A trigger reacting to images while the views are still half-installed is a plausible source of the surprising state I'm chasing. I still need to look at which triggers or binds hang off images before I'm sure.

The fix is to assign $ToolBox$images directly and keep Sequences.set for imgViews, since the views are what observers actually need to see. I'd rather not reorder the two sets, because that keeps the notification. I also don't want to suppress triggers globally. While in invoke$, I'll split the action comment so action 4 reads clearly as a press on a palette image. A test should start a game and assert the level it produces is intact. For example, the room's tile count and the enemy count should come out exactly as expected, so that a stray rebuild would show up.